Calling `updateListener` or `stop` on `DefaultVoiceQueuePlayer` before its internal play loop exists crashes with a NullPointerException. This can happen, for example, when a screen stops playback during teardown before anything has played. Both calls should do nothing in that state instead of crashing.

In `DefaultVoiceQueuePlayer`, both `updateListener` and `stop` dereference `mVoicePlayLoop` directly. `updateListener` calls `getFromCache` and `stop` calls `clear`. The field is probably created lazily, on first play, so it can still be null when a caller stops playback or swaps a listener early, and then the app crashes. When the loop is absent, nothing is queued or cached. So returning early in both methods means no work is lost: there is no listener to update and nothing to clear. The other option is to build the loop up front, but that would mean starting resources nobody asked for just to discard them. An early null guard is the smallest fix and leaves the existing behaviour alone once the loop exists.

I should also check the other methods that touch `mVoicePlayLoop` for the same assumption. A test should call `stop()` and `updateListener(...)` on a fresh player and expect no exception. It should also confirm that after a play the listener is still replaced and the queue is still cleared.